The customer survey dialog refers to the types it depends on through short, cryptic names such as `a_2`, `b_2`, `v.a_2` and `@e9.b_2`. A reader cannot tell which library classes the dialog uses for subscriptions, the custom tab, colour lookup or its static `show` entry point. These references should use the real library names, as the view models elsewhere in the app are being changed to do. Behaviour must stay the same.

The dialog keeps its subscriptions in `disposables = a_2()`, imported from `x7`. It opens survey URLs with `b_2.a_2().c(v.a_2.d(activity, R.color.white)).a()`, where `b_2` comes from `m`. The companion `show` carries an `@e9.b_2` annotation. The other view models and the paged loader are getting the same mapping: `x7.a_2` is RxJava's `CompositeDisposable`, and `s8.b_2`, `t7.g_2` and `t7.a_2` are `PublishSubject`, `Flowable` and `BackpressureStrategy`.

I will import `CompositeDisposable` and `CustomTabsIntent.Builder` and use them in place of the cryptic types. `ContextCompat` and `kotlin.jvm.JvmStatic` appear only once each, so I will write them fully qualified at their single use. This is a rename only, so I am leaving the member calls alone: `.a_2()`, `.c()`, `.d()`, `.a()` on the tab intent, and the `ta.a_2` lookup in the view-model `lazy`. Importing a bare `Builder` could clash if another `Builder` is ever imported into this file, so that needs watching.

A test should check three things:
- An `OpenUrl` route still launches a custom tab with the white toolbar colour and the UTM-tagged URL.
- The disposables are still cleared.
- `show` is still callable as a static method from Java.